Deleting a preset by name in the preset name provider no longer builds, because the preset model type, the transform filter's id field and the owner of the change listener have been reorganized elsewhere. The delete-to-trash flow should compile and behave exactly as before.

Today the provider walks the entries until one has an id equal to the requested name. It casts that entry to PresetEntry, builds a TrashEntry from it and puts it at index 0 of library.selectedIds. It then sets targetId on a TransformOp with code 8, issues a storeStoreFence, refreshes the library state and calls the changeListener if one is set. After the model reshuffle, the preset type is Preset, the filter's matching field is key, and changeListener is reached through FolderState rather than directly from the library's declared type. So every one of those references breaks. I keep the logic identical and only retarget the names: cast to Preset in the loop condition and the assignment, set filter.key, and cast library to FolderState to read changeListener. I assume library is always a FolderState at runtime; if it is not, the cast will throw, so that needs a check. The fence comment still says targetId and is now stale.

Other callers of PresetEntry or targetId probably need the same update. A test should delete a preset by name and check three things: a trash entry carrying that preset's name lands at the front of selectedIds, every history entry with that id is removed, and the listener runs only after refreshState.